When a form's image is saved or shared by email, two things go wrong. If compressing or flushing the bitmap throws, the output file is never closed, and the file handle leaks. The share intent also declares the attachment as "jpeg/image", which is not a valid MIME type and does not describe the PNG being sent, so mail apps may reject or mislabel it. Images should always release their file, and shared attachments should carry the correct type.

In FormScreen there are three places that write a Bitmap to disk. Each opens a FileOutputStream, calls bm.compress with PNG at quality 100, then flushes and closes the stream as three plain statements in a row. If compress or flush throws, control jumps to the surrounding catch (Exception e) and close is skipped, so the descriptor stays open until finalization. In the first two places the file is deleted and recreated before the stream is opened. Wrapping compress and flush in a try with close in a finally guarantees the stream is released on every path. The enclosing catch still handles the exception as it does today.

I considered try-with-resources, but it depends on the project's Java and Android API level, which I haven't confirmed. A finally block works everywhere and matches the nested style already used here. The share path writes tempImage.png as PNG but sets the type "jpeg/image", which reverses the type and subtype and names the wrong format. "image/png" matches what is written. A test should check that the stream is closed when compress fails, for example by mocking the stream so that flush throws. It should also check that the email intent's type is "image/png".